The payment tests build orders by hand with fixed amounts such as 128.50 and 80.00 and open the pay screens directly, so they never cover the real path from ordering a plan to the pay screen. The fake store also files each order under a random "O…" key instead of its journal code, so anything that looks an order up by journal code misses it. The tests should place an order through the app, check what the pay screen actually shows, confirm the success and error pictures, and confirm the result page belongs to the ordered assessment.

Today `paysAnOrderOnTheWebPageWhichSaysUnpaid` logs in, calls `PayOrders.order(1001, 128.5, "r-pay")` and opens the pay screen for the returned journal code. It then expects "￥128.50" and an order number starting with "O". `aPaidOrderShowsSuccessThenItsResultPage` opens `PayCommitResult` with made-up extras ("高血压", "1_1", assId "97014"), makes an 80-unit order and feeds the balance screen "80.00". Neither test proves that a real order reaches `MallPay`, or that the result page reached after payment belongs to that order.

The root problem is in the fake store. `PayOrders.order` returns `o.journalCode` but puts the order into `Store.ORDERS` under `"O" + Backend.randomText(10)`. So the key never matches the journal code, and any fake endpoint that looks an order up by journal code cannot find it. I will key the map by `o.journalCode`, so order number, journal code and map key are one value.

For the flow I will start both tests from `OrderJourney.orderOtcPlan()` rather than fabricating orders. That way the pay screen is reached the way a user reaches it, which the current code never does. I still need to check that this helper exists in the test sources and lands on `MallPay`; the first test asserts the activity class so a wrong landing fails plainly. The amount now comes from the ordered plan, so I cannot hard-code it. I will wait until `mall_pay_amount` is filled, check that it matches "￥ digits . two digits", and use that same text on the web page and, minus the "￥", as the balance amount. I will read the journal code from the intent's "journalCode" extra and expect it as the shown order number. I am raising `availableAmount` to "5000.00" so the real plan price is probably covered; that is worth a glance against the plan prices.

For the result page, a fixed "高血压" extra proves nothing. I will add a small lookup to `PayOrders` that goes from the journal code through the order's `recordId` to the record's `diseaseId`. The test then asserts the page's "diseaseId" extra equals it, and waits for `vita_pay_text_content` to fill so the page really loads its plan. The finishing check moves from the hand-opened result activity to the pay activity, which is now the one earlier in the chain. The lookup assumes `Store.RECORDS` holds the record for that `recordId`. If the journey does not create one, it will throw, and that would be a useful failure to see.

While here I will tighten two things. The success and error screens will be checked for their picture via the created-from resource id on `mall_pay_success_pic`'s background: `mall_pay_succeed` and `mall_pay_error`. The cancel dialog's positive button id in the test becomes `custom_dialog_positive`. I should confirm the dialog layout uses that id. Once the first test stops using them, `logInToMainTabs` and `mallPay` may have no callers left in this class, so I will check whether they can go.

In the end the tests should pin down these points: a real order reaches `MallPay`; its shown order number equals its journal code; the amount is well formed and matches the web page; payment shows the success picture and then a result page for the ordered assessment's disease; and the error screen shows the error picture.